The resource test suite checks that integer resources resolve by name and load, but styles and the font-related attributes get no equivalent coverage. A style that cannot be found under its dotted resource name or applied to a theme, or a font attribute whose enum or integer values stop parsing, would go unnoticed. I'd like tests that walk every style, and that read the font attributes through their declared styleables with the expected values.

ResourcesTest already has a pattern: it gathers the generated ids from an R inner class through the `ids` helper, checks each against its resource name with `assertNamed`, then loads it from `resources`, as the integer loop does. Styles fit the same shape, with one wrinkle. The R field names use underscores where the style resource names use dots, so I convert the field name back with `replace('_', '.')` before comparing. A style whose real name contains an underscore would break this mapping, so that assumption probably needs a look. Beyond the name check, I apply each style to a fresh theme from `resources.newTheme()`, so a broken parent chain or bad item fails the test. A fresh theme per style keeps one style from leaking into the next.

Font attributes are a different kind of risk. What matters is that their enum and integer formats resolve through the styleables, not just that the ids exist. I build an attribute set with Robolectric's `buildAttributeSet`, using values that exercise each path: `italic` for `fontStyle`, a plain `700` for `fontWeight`, the `forever` keyword for `fontProviderFetchTimeout`, and `async` for `fontProviderFetchStrategy`.

The test then reads these through `FontFamilyFont` and `FontFamily` and checks 1, 700, -1 and 1. Those pin down the enum mappings, especially that `forever` becomes -1 and does not fall back to the default 0. Each TypedArray is recycled after use. The change is confined to this test class plus a few imports: TypedArray, AttributeSet and Robolectric.